In the new person-picker list, the default avatars for people with no picture go gray wrongly. Once one offline person of a given sex is drawn, every later row of that sex shows a gray avatar, even when that person is online. Each row's default avatar should be gray only when that person is offline.

When a person has a null or blank avatar, SelectPersonNewAdapter picks defaultAvatorWoman, defaultAvatorMan or defaultNull by sex. When online is not 1, it assigns Util.convertoGrayImage(...) back into that same field. So after the first offline row, the shared default holds the grayed drawable, and online rows of that sex reuse it. I'll leave the fields alone and pass either the grayed result or the untouched field straight to setImageDrawable with a conditional. That way the gray version belongs to the one row. The older SelectPersonAdapter has the same pattern and needs the same fix.

That alone isn't enough. convertoGrayImage currently calls mutate() on the drawable it receives and sets the color filter on it. It can hand back the same object, so the shared default would still pick up the filter. I'll change Util to clone through getConstantState().newDrawable() before mutating, falling back to the drawable itself when there is no constant state.

A test should bind an offline row and then an online row of the same sex, and check the online row is not gray. The shared field should stay unfiltered.